The note editor's button handler (cards, camera, gallery and tags buttons) writes its log lines through an unclear logger handle, `p88.a`, whose method names (`f`, `l`, `n`, `a`) say nothing about severity. That makes the code hard to read and the log levels hard to check. The same pattern appears across many other classes. These calls should go through the project's standard logging facade, with each line keeping its message, arguments and intended level. Nothing else about the buttons should change: the same actions, early returns and snackbars as today.

Today each branch of `NoteEditorClickListener.onClick` logs through `p88.a`. Button presses use `p88.a.f` ("Cards button pressed", "Camera button clicked", "Gallery button clicked", "Tags button pressed"). The missing-activity paths use `p88.a.l`. The temp-file failure in the camera branch uses `p88.a.n(e, "Error creating the file")`. From how they are used, `f` is probably info, `l` warning and `n` error with a throwable. The other classes I'm touching probably use `a` as debug. None of this is stated in the names, so a reader has to guess the severity of every line.

I'll call `Timber.Forest` directly with the level that matches each call: `i` for the button-press messages, `w` for "No app found to handle image capture" and "No app found to handle onGalleryClicked request", and `e(e, "Error creating the file")` so the exception is still passed first. This needs a `timber.log.Timber` import. I considered keeping the short handle and only renaming its methods. That would keep an indirection which adds nothing, and it would leave every other class with a different logging style. Message strings stay exactly as they are. Format arguments such as `'%d'` and `%s` elsewhere are passed through unchanged, because Timber uses the same format-string convention.

Control flow must not change. The camera branch still returns after logging when `File.createTempFile` fails. The `ActivityNotFoundException` handlers still show the snackbar with resource 2131886119 when `getActivity()` is non-null. The tags default branch still opens `showTagsDialog`. The same swap goes into the other call sites: day offset, analytics, the card browser search, the column migration, the headings builder, the reminders callback, the audio session proxy, the FAB key handler and the reviewer actions. A few of those keep `p88.a` in a local (`n88 var10000`, `n88 logger`). For those I drop the local and call Timber directly. I still need to check for any leftover `p88.a` references, and whether the `p88`/`n88` types are used anywhere else afterwards.

For a test, I'd plant a recording Timber tree and check two cases. First, triggering the camera button when temp-file creation fails should record one error-priority entry with the message "Error creating the file" and the thrown exception attached, and the camera should not launch. Second, a gallery click with no handling activity should produce a warning-priority entry with the same text as before, and the snackbar should still appear. That pins down both the levels and the unchanged behaviour.